When the patent search list scrolls and asks for the next page while the network is down, the failed request leaves paging stuck: it stays marked as loading more and the current page moves ahead, so later scrolls never fetch that page again. A failed next-page load should roll back so the next scroll retries that page.

The only change is a new test in PatentSearchTest. It puts a PagingDataHelper into the state it has mid-scroll: loading more, a saved page of 1 and a current page of 2. Before that it stops the backend, and it then calls reqSearchData on PatentSearchDataSourceImpl. Going by the bug, when that request fails nothing probably resets the paging state. isLoadingMore stays true and the current page stays at 2, so the list never asks for page 2 again. The reset most likely belongs in the failure path of the search data source, and I still need to check where the error is handled there.

The test should pin down three things. The await fails, since SearchTestSupport.await surfaces the error as an AssertionError. isLoadingMore is false afterwards. getCurrentPage is back to 1, the saved page. I fetch the filter before stopping the server, so only the page-2 request meets the dead network. The first-page path and the success path are separate concerns I won't assert on here.